On the My Profile screen, tapping the voice button hides it behind a spinner. If the clip download fails or is removed by the system, the app either crashes or the spinner spins forever, and while waiting the background thread polls the download service non-stop. A missing voice link also leaves the spinner stuck. A clip that can't be read crashes the app. A failed profile load gives the user no message. The password field shows the user's real stored password. The screen should recover from these failures with a retry message and show only a masked password.

Right now the voice click handler starts a DownloadManager request and a thread that loops while `downloading` is true. Each pass calls `cursor.moveToFirst()`, ignores its result, and reads COLUMN_STATUS. The loop only stops on STATUS_SUCCESSFUL. If the system removes the download, the cursor is empty and the read throws. If the download fails, the loop never ends. It also runs with no pause, so it hammers the download service. The branch that handles the case where no download is started (probably a missing voice_url, which is how the sibling screens describe it) never undoes the spinner. So `pbVoice` stays visible and `imgVoice` stays hidden.

I'll make an empty cursor count as STATUS_FAILED, so "removed" and "failed" share one path. On failure I set `downloading` to false. Then on the UI thread I hide `pbVoice`, show `imgVoice` and post "Some issue found. Please try again." through `displayMessage` on `rlRoot`. After closing the cursor each pass, I sleep 500 ms. That is simpler than registering a completion broadcast receiver, and it matches what BonusActivity and ReferEarnActivity are getting, so the three screens stay alike. The non-download else branch just restores the two views.

In `runAudio`, an IOException is currently rethrown as a RuntimeException, which kills the app. Instead I'll release the player, set `mediaPlayer` to null so the next tap builds a fresh one, and show the same retry snackbar. I still need to confirm that `mediaPlayer` is always assigned before the code that can throw. Otherwise `release()` in the catch could hit null. In the profile response handler, `etPassword` is filled from the reply's "password" field. It should get a fixed "********" so the field only shows that a password is set. Whatever saves the profile may read `etPassword` back, and that still needs a look so the mask isn't sent as a new password. The catch block there only logs and dismisses the dialog, so I'll add "Something went wrong." before dismissing the dialog.

Tests should cover several cases. A download query with no row, or with STATUS_FAILED, must end the loop, bring back `imgVoice`, hide `pbVoice` and show the retry message. A successful download must still call `runAudio`. The no-download branch must restore the button. An unreadable file in `runAudio` must not crash, and must leave `mediaPlayer` null and show the message. After loading, the password field must show the mask and never the real value. A malformed profile response must show "Something went wrong." and dismiss the dialog.